The request codes for the login and recharge screens are typed as bare numbers, 20114 and 20115, in many places. This page, the bookshelf page and the new-user mission dialog all repeat them. The recharge code must match the case that handles the result on this page, which then reloads the balance. Nothing ties these copies together, so a typo or a change in one place would quietly stop the page from refreshing after a recharge. Each code should be defined once and used by name everywhere, with the same numeric values and the same behaviour as today.

Right now this fragment launches recharge with `MessageUtils.startRecharge(..., 20115, ...)` in three places: the dialog choice, the `rl_Recharge`-style click in `onViewClicked`, and `onClickMonthly`. `onActivityResult` matches `case 20115`, and on `RESULT_OK` it logs and calls `loadUserInfo()`. Login is started with `MessageUtils.startLogin(..., 20114)` from the dialog, the sign-in action, the not-logged-in branch, and `onViewClicked`. The comment on the switch says IndexActivity passes the result on. So the number sent out and the number matched coming back are linked only by the reader's memory. The same literals also appear in `MissionNewUserDialog` and `FragmentBookShelf`.

I'll refer to named constants on the shared `C` class in `com.ralnelin.reader.been`, `C.R_RECHARGE` and `C.R_LOGIN`, and use them everywhere. I could define private constants inside each class instead. That would still leave several copies that could drift apart, and the recharge result crosses class boundaries through IndexActivity, so one shared definition is the better fit. Because `C.R_RECHARGE` is used as a `case` label, it has to be a compile-time constant, a `static final int` with a literal value. Its value must stay 20115, and `C.R_LOGIN` must stay 20114. IndexActivity or other code may still compare against the raw numbers, and that still needs a look before I assume the values can ever change.

This file needs `C` imported if it doesn't have it already. The other two classes get the same import and replacements. I should search the project for any remaining 20114 or 20115 literals, especially in IndexActivity's forwarding logic, and point them at the constants too. The explanatory comment above the switch still says 20115. It is still true by value, but it could name the constant instead. I leave the third argument of `startRecharge` (1 or 2) alone, because its meaning isn't clear to me.

A test should check that `C.R_RECHARGE` equals 20115 and `C.R_LOGIN` equals 20114. It should also check that delivering `RESULT_OK` with the recharge request code to `onActivityResult` still triggers `loadUserInfo()`.